The pairings settings screen no longer builds against the reworked house and connection model. The house now hands out its devices under a room-oriented accessor, peer info exposes its data model under a different accessor, and the command domain and attribute enums carry their wire value under a different field name. The code that loads the pairing list and revokes a pairing still calls the old accessors. It should be brought in line so the list of devices and their pairings loads, and revoking a pairing sends its message, as before.

Today `loadPairings` takes every device of the selected house from `getDevices()` and casts each to `Thermostat` to read its identifier. It adds a header row per device, then asks `ConnectManager` for the peer's `getDataModel()`. If that model exists, it reads the id and description bytes for each MDG attribute using `.code` on the domain and the attributes. `revoke` builds a message from `MDG.code` and `MDG_REVOKE_SPECIFIC_PAIRING.code` and sends the key from its second byte on. The model these calls relied on has since been renamed: the house now offers `getRoomList()`, peer info offers `getModel()`, and the command enums expose `id`.

I am keeping the logic as it is and switching only to the new accessors: `getRoomList()`, `getModel()` and `.id`. The sibling location and device settings classes are moving to `getRoomList`, `getRoomById` and `removeRoom` in the same way, so a wrapper that keeps the old names would only spread two vocabularies. The `Thermostat` cast stays unchecked, as the comment says, and the null check on the data model still decides whether pairing rows follow the header. I should still check that `id` carries the same byte values `code` did, since it goes straight onto the wire.

A test should pin down two things. The pairing list should produce the same header and pairing rows for a house whose thermostats have known data models. The revoke message should still carry the MDG domain, the revoke attribute and the key bytes after the first, with no change from before.